When an image option has no image yet and a listener vetoes the first image set on its editor, the editor throws while trying to restore the old button state. The veto should be respected quietly, leaving the editor empty with no icon.

In the veto handler of ImageItemEditor, after fireVetoableChange throws PropertyVetoException, I restore the toggle button by calling createIcon(oldValue.getImage()). That assumes there was a previous image. For an ImageOptionItem created with a null image, the old value, or its image, can be null. Restoring then probably fails inside createIcon or with a NullPointerException before the text is reset and the method returns. So the veto never finishes cleanly.

I keep the existing restore flow and just guard it. Where no old image exists, the icon becomes null. Otherwise createIcon runs as before. In the set path both oldValue and its image may be null, so I check both. In the clear path, the code I'm guarding already reads oldValue.getImage() there, so I check only the image. A test should build an editor for an image item with a null image and add a vetoing listener. It then sets a BufferedImage and asserts that getValue() is still null.